There is no regression guard for products priced above about sixteen million rupiah. Such prices risk being rounded somewhere between the product list, the detail screen, the booking and the cart total. We want a test showing that such a price is displayed, booked and summed to the exact amount, including when the quantity changes.

The existing cart tests use ordinary prices. At those values an exact integer and a single-precision float agree, so a float anywhere in the price path would go unnoticed. Past 2^24 (16,777,216) a float can no longer hold every whole number. An odd price such as 17,999,999 would round to 18,000,000, and doubling it makes the drift larger. I want to check the whole journey rather than one helper. I'll set HargaOutlet directly through sql on an ordinary product and give it stock and intake. Then I open the detail from the smartphone category and check both the "Harga" intent extra and tvHargaDetail. After buying one, I open the cart and check txtTotalBayar.

The test pins the dotted formatting exactly: "17.999.999" for one unit. After changeQuantity to 2, it expects "35.999.998" on the refreshed cart screen reached through next(cart). These values fail under float rounding, so they catch a lossy conversion in formatting, in storage or in multiplying by quantity. I don't expect to change any other code file. If this test fails, the price path probably needs its numeric type examined.